The star rank item result listener refers to its flower animation and its result-count string by raw numeric resource IDs. These numbers are unreadable and break when resources are renumbered. The calls should point at the named resources so the code stays correct and readable.

When a flower send succeeds, the listener loads an animation with the literal 2130968587 and formats the count text with getString(2131558444, count). Literal IDs like these are tied to one generated R table. Any added or reordered resource can make them point at the wrong animation or string, or at nothing at all, and they hide what the code means. The other fragments use the same kind of literals, so I am treating this as one sweep across the module rather than a local fix.

I will switch the two calls to R.anim.sns_animation and R.string.sns_star_rank_item_result_text. Everything else stays as it is: creating the animation lazily once per item view, clearing it before restart, and reordering after the animation starts. I still need to check that these resources exist with matching content, and that the string keeps a single integer format argument. I also need to confirm that R is imported in this file. A test should check that the count text renders the formatted number and that the animation resource resolves.